The fast-break check runs when a block-action packet first arrives, which can be on the network thread before the packet is handed to the server thread. There it reads world state off-thread and may judge the same packet twice. Block actions should be judged only once, on the server thread, after hand-off.

Today onPlayerAction is injected at the HEAD of handlePlayerAction. Vanilla's handler first calls the PacketUtils method m_131359_ with the packet, the listener and the server level. When it runs off the server thread, that call schedules the packet on the server and throws RunningOnDifferentThreadException, and the handler runs again later on the server thread. A HEAD hook therefore fires twice. The first call is on the network thread, where FastBreakChecker reads the world and player state off-thread and records a START it may count again when the real call comes.

Moving the injection to just after that INVOKE, with shift AFTER, means the hook is reached only when the call returns normally. That happens only on the server thread, so the check sees each action once. I'm keeping the mixin shape as it is and also adding a note to the javadoc. A test should call handlePlayerAction on a separate thread and expect the exception. It should confirm that thread finishes without waiting on the server, then tick the server and send STOP. The stone must still be there, which shows the START was judged on the server thread.